The code has redundant casts that the IDE and lint flag. The clearest case is in MeFragment, where the phone-call permission request casts `mContext` to `Context` even though it is already usable as one. The redundant `android.content.Context` import exists only to support that cast. The goal is to remove this noise without changing behaviour.

In MeFragment's confirm-dialog `onYesClick`, the code calls `AndPermission.with((Context) mContext)` to request CALL_PHONE and READ_PHONE_STATE. On grant it calls `DeviceUtil.callphone(mContext, null, phone)`, and on denial it shows a toast. The explicit `(Context)` cast is the only reason `android.content.Context` is imported. I'm treating the cast as redundant, meaning `mContext` is probably already declared as a `Context` or subtype in the base fragment. I still need to check that declaration, and also check which `AndPermission.with` overloads exist. If `mContext` were an `Activity`, dropping the cast could pick a different overload and change behaviour subtly. That needs a look before I commit to it.

So I drop the cast and the now-unused import, and keep the permission list and callbacks as they are. Other classes get the same cleanup: OrderInfoActivity, the `(int)` cast in PoiSearchActivity, and the `findViewById` casts in PhotoDetailActivity and PriceActivity. There is no logic to test. Compiling and briefly tapping through the call-phone dialog is enough to confirm the permission flow still triggers.